The order-type screen and the address entry it opens call backend paths that no longer match how the backend groups these resources. The backend now serves the order-type data under one common prefix. That covers the brand's store, the pickup branch list, the customer's saved addresses, bookmarking an address and the curbside options. Today the app still requests the old top-level paths. Those calls fail or hit the wrong resources, so customers cannot choose a store or address when setting their order type. Every one of these requests needs to reach the new locations.

In OrderPresenterImpl, each call passes a bare relative path to ApiClient.getService(). The store is loaded from "store" when the session has none yet. The branch list comes from "stores". A signed-in customer's addresses come from "addresses?customer=" plus the user id. A bookmark is posted to "addresses/{id}/bookmark?customer=". The backend now groups these under "order-type/". I could add the prefix centrally in ApiClient, but that client is probably shared by requests that are not order-type ones, so changing its base would reroute them as well. Prefixing each path at its call site is narrower and makes the endpoints easy to grep.

The same move reaches beyond this presenter. AddressActivity posts new addresses, with or without a customer query, and both of its paths need the prefix. CurbsideFragment's options call changes from "curbside/options" to "order-type/curbside", so there the last segment changes too, not only the prefix. The query strings and callbacks stay as they are; only the path string moves. The stub server used by OrderTypeFragmentTest probably has to answer at the new paths as well, and I still need to check its routes. A test should open the pickup tab and wait for the branch list to fill, which proves "order-type/stores" resolves against the stub. The address and bookmark flows deserve the same kind of check.